The offline plan loader still builds its pending-upload query with the opaque single-letter condition method on the adapter's properties. Other loaders and adapters now read as plain DBFlow calls. This one should match them, so the filter on not-uploaded plans for the current user is easy to read and check.

Today PlanListLoader.call selects SafePlanCheckRequest rows where isUploadProperty equals false, then narrows to userIdProperty equal to DraftCache.getUserId() and returns queryList. Both conditions go through a method named d, and what d means is unclear from the name. The neighbouring OfflineCheckLoader and the SafePlanCheckRequestAdapter fields are moving to the readable DBFlow API, with Property, Where, SQLite.select and eq. So d is probably just the equality operator, and keeping it here leaves this loader out of step and perhaps out of sync with the property type.

I will swap d for eq in both conditions. The query shape, the false literal, the user id filter and the comment about leaving other users' plans alone all stay as they are. I still need to confirm that the Property type now declared on the adapter exposes eq, and that nothing else calls d. A test should seed plans that differ by upload flag and by user id. It should then assert that only the current user's un-uploaded plans come back.